The Lottie calls in CleanerFragmentV5 use method names made of odd symbol characters: `㺟`, `₢` and `ᨴ`. A reader can't tell from the code what each call does to the finger and index-scan animations, whether it plays, pauses or cancels. That makes the idle, scanning, speed-up and retry state handling and the onDestroy cleanup hard to review. The fragment should call these animation views through their readable LottieAnimationView method names, consistent with how other screens are being updated. Each state should keep exactly the animation behaviour it has today.

In this fragment, `fingerAnim` and `indexScanAnim` are driven by three calls with unreadable names. In onDestroy, each view gets `㺟` when `isAnimating()` is true and then `₢` unconditionally. In the state-switching runnable, `ᨴ` and `㺟` are used when entering idle, scanning, speed-up and retry. The same file already calls `isAnimating()` by its readable name, so the odd names make the code inconsistent and obscure. The related screens in the other classes pair `ᨴ` and `₢` with `ᴵ`, which they replace with `isAnimating()`, and with listener registration. From those screens I read `ᨴ` as playAnimation and `₢` as cancelAnimation, and I take `㺟` as pauseAnimation.

The least risky fix is a one-for-one rename at each call site, with no restructuring. I could tidy onDestroy by dropping the pause-before-cancel, since cancel probably stops the animation anyway. I won't, because that would change behaviour in a change that is meant only to improve readability. The state logic also stays untouched. Idle pauses the scan animation and plays the finger. Scanning plays the scan and pauses the finger. Speed-up pauses the scan and plays the finger. Retry pauses both and hides them. The visibility calls, the background drawables and the "0"/"B" text stay where they are.

There are some edge cases to check. onDestroy keeps its null checks on both views, so a destroy that happens before the views are bound should still be safe. The runnable dereferences both views without null checks, and I'm leaving that as it is. The mapping of `㺟` to pause is the one I'm least sure of, because the other files shown only use play and cancel. I need to confirm it against the Lottie library version the project depends on before committing. Other screens that use these symbols, such as MainActivity, CleanerFragmentV4, WifiRiskActivity and WiFiOptimizeActivity, are being converted in the same pass, so the whole codebase ends up using one naming.

There is no logic to unit test here beyond compiling against the real LottieAnimationView API. A UI or instrumentation check should confirm four things. In idle the finger animates and the scan animation is paused. During scanning the scan animation runs while the finger is hidden and paused. Speed-up returns to the finger animating. Retry leaves both paused and invisible. Destroying the fragment mid-animation should leave no running Lottie animators.